The makeup style base class is moving to a model package, and its hooks are being renamed. Today its list-filling hook and refresh call speak of "bundles" and "reloading", although they actually build each style's third-level list of colours or finishes. Every makeup item, including the placeholder effect item, needs to follow the new names so the code reads honestly and still compiles.

The placeholder item in this file extends the effect item, which sits on the shared second-level base. It overrides addBundles with an empty body and calls reload() at the end of its constructor, after passing zero intensities and an empty key to super. In the base's new form, the abstract hook is addColors and the refresh is loadColors, which clears the list and then asks the subclass to fill it. Because the hook is abstract, every subclass has to switch in lockstep, including the shadow and lipstick items. The imports also need to change to the base's new package and to ContextColors under compat. I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings of the same hook and would keep the misleading "bundle" wording alive.

For the placeholder, the behaviour should stay the same. Calling loadColors still leaves an empty list, so hasThirdItems is false. getSelected returns null, because index 0 is not below a size of 0. isNone follows from isPlaceholder. A test should pin exactly those facts for a freshly built placeholder. It should also check that calling reset on it keeps the list empty and returns null from getSelected.